The visitor's gift list is described by several separate connection types: the gift state's adapter uses one, while the pager and the merge of loaded gifts use others. These do not line up, so gift pages can't be handed between reading, paging and merging cleanly. The visitor's given-gifts connection should be one shared type, nodes plus page info, everywhere.

Right now GiftStateAdapter declares its gaveGifts field as GaveGifts, both when writing and when reading. On read it casts whatever GaveGiftsAdapter.INSTANCE parsed to GaveGifts. The pager reads visitorWithGifts.gifts, and the kind 27 merge in ComposableSingletonLambda rebuilds the connection from its typename, the new list and meta. I'm moving all of these onto VisitorGifts, whose equality and hash cover both nodes and pageInfo. Page info becomes the shared PageInfo type.

In this adapter only the type changes. Writing still wraps gaveGifts in its own object, matching how read unwraps it, and the id and typename handling stays as is. The risk is the cast. GaveGiftsAdapter.INSTANCE has to actually produce VisitorGifts now, or the read fails with a ClassCastException, so its read and write still need a look. A test should write a gift state and read it back, checking that the result is an equal VisitorGifts with the same nodes and page info. It should also check that a null gaveGifts still goes through the existing required-field check.